The floating side view in FloatSideView carries small pieces of noise. There is a redundant cast on a view lookup and a JavaScript call string assembled by concatenating a constant zero. This is part of a wider tidy-up of the SDK code, so these should read cleanly without any change in behaviour.

In initFloat, the result of findViewById is cast explicitly to WebView before it is assigned to floatWV. The generic signature of findViewById already infers the target type from the field, so the cast adds nothing. In floatEventDown, the URL passed to loadUrl is built as "javascript:callBack(" + 0 + ")". That is only a roundabout way of writing the literal "javascript:callBack(0)". Neither form is wrong, but both are distracting when the code is read.

I am dropping the cast and inlining the literal rather than pulling the zero out into a named constant. Only one value is ever sent at this point, and the nearby comment already explains it as restoring the display style. The resulting string is the same, so the page still gets the same callBack(0) call. The companion edits in the other classes are the same kind of cleanup. Nothing new needs testing beyond confirming that the module compiles and that touching the float still resets its style.